Converting a list of selected service names into a completable for AddCompaniesAction goes through opaque internal rx operators whose names say nothing. These call sites should use the readable public-style factory and operator calls, so maintainers can follow what the chain does without changing its behaviour.

Right now ServiceListRefresher maps servicesToAdd to their names, wraps them with ScalarSynchronousSingle.create, and passes that together with AddCompaniesAction(viewModel) into e_2, an internal operator imported from rx.internal.operators. The result goes to Completable.create. What e_2 does is unclear from its name. The way it pairs a Single with a function and produces a Completable suggests it is the flat-map-to-completable operator. Calling flatMapCompletable on the single states that directly and lets me drop the e_2 import. The subscribeOn with viewModel.workerScheduler, the observeOn with viewModel.observeScheduler and the subscribe handlers stay as they are.

The same pattern shows up in LoadBreachesAction, where p_2 also gets replaced by ScalarSynchronousSingle.create. SubscriptionCheckFunction and BreachRepository2 have the same cleanup for p_2 and m_2. I should still check the remaining call sites of e_2, p_2 and m_2. A test should pin down that AddCompaniesAction receives exactly the selected names and that completion and error still reach the subscriber.